The report summary item binds views through its generated binding by ids that no longer match the item_report_summary layout. The re-detection tag container and the three old-data rows are wired to the wrong fields. Old description, summary and remark values can land in the wrong text views, or the code will not compile. Each value should show in its intended row.

In ReportSummaryAdapter, the re-detection tag block switches the visibility of headerLayout and writes the joined result and remark into tagText. bindOldData passes pairs of views to bindOldDataRow: dateText/titleText for the description, countText/amountText for the summary, and noteText/detailText for the remark. The layout's ids have been reworked, so these field names probably no longer exist or point at the wrong widgets. Sibling adapters need the same kind of rename, for example titleText to tvTitle in CarConfigurationAdapter and text1 to text10 in PackingBidAdapter. I'll map each use to the current ids. The tag container becomes titleLayout in all three visibility branches. The description row becomes contentText/valueText, the summary row countText/headerText, and the remark row noteText/remarkText. countText and noteText keep their names.

I'm keeping the logic as it is: the same conditions on reportId and on the remark/result strings, and the same comma join. Only the view references change. I'm not restructuring bindOldDataRow, since renaming alone fixes the mismatch. I still need to check the XML to confirm that headerText and remarkText really are the value views in their rows, not labels, because swapped pairs would compile but show data in the wrong place. A test should bind a bean with distinct description, summary and remark old data and assert that each appears in its own row. It should also check that titleLayout is visible only when reportId and at least one of the re-detection fields are non-empty.